The automatic replay after a playback failure can run at the same moment as other player calls, such as a user's stop or start, and it still replays even after the user has stopped the player. Playback should retry only while the player is still meant to be playing, and never interleave with other calls. Also, resizing or recreating the surface while playing does not hand the new surface to the player, so video can freeze. It should.

Today MSG_RETRY_PLAY in the handler launches a GlobalScope coroutine that calls stop, prepare and start. Nothing orders that against the worker thread that IoTPlayerDelegateHandler probably uses for the proxied player calls, so a retry can run halfway through a user's stop() or start(). The retry also never checks `stopped`, so a stop() issued after the message is queued does not prevent it. I want the retry to run on that same worker, so I give IoTPlayerCtrlImpl a volatile callRunner that the delegate handler sets to submit tasks to its executor, skipping them once it is destroyed. The retry body becomes a lambda that returns early if `stopped` is set. When no runner is set, for example when the impl is used without the delegate, it falls back to GlobalScope as it does now. I route through the delegate's existing executor and do not add a lock inside the impl, because that executor already serialises the other calls.

Separately, the surfaceChanged path checks `if (stopped)` before setting the new holder, so it only acts on a stopped player. That condition is inverted and should be `!stopped`. Tests should pin down three things. A stop() between the retry being posted and it running means start() is never called. The retry runs on the worker thread. A surface change on a prepared, playing player passes the new holder to setSurfHolder.